The trading reminders (交易类待办) do not come from the stored bookings. The home tile count, the to-do list counts, the three status tabs (未补录, 未到账, 未上传影像) and the booking search all show fixed sample rows (BK5003, BK5004 and so on) that disagree with each other and with the booking table. An adviser should see his own non-voided bookings, sorted into each tab by their stored state, with counts that match the lists. Changes to a booking should show up after a refresh. Search by order number or by supplement status should find the same stored bookings.

Right now the test opens the trading reminder screen directly with open(1). It then expects one row each under 未到账 and 未上传影像, with BK-style order numbers: BK5003 under 未到账, BK5004 under 未上传影像, and two rows under 未补录 starting with 王芳, where the second row opens booking 5002. Those values read like canned fixtures in the test server, not like anything worked out from the booking data. The other reminder tests point the same way. The home tile counts for 张三 and 李四 are being revised, and birthdays are now to be computed from the customer table's BirthDate. So the reminder endpoints probably have to start querying stored rows, and this test has to describe that behaviour.

I want the test to go the way a user does. It starts from the home 交易类 tile with ToDoListActivityTest.fromHome, which expects four to-do rows. It reads the tv_number of the first three rows, taps row 1, and follows into TradingReminderActivity. That lets me check that each to-do count equals the number of rows in the matching tab. Launching the screen directly, as the current code does, could never catch a count that disagrees with its own list.

The expected data comes from 张三's non-voided bookings. Under 未到账 there are 5001, 5004, 5005 and 5006, four rows. 未补录 also includes 5003, which is established and already paid, so that tab has five rows. 未上传影像 has four rows, with YY20265006 last. The order numbers now look like YY2026xxxx, not BK500x. I also check a few stored fields on screen: 500000 on the second 未到账 row, and 3000000 with 已到账 on the 5003 row. Those checks show that the amount and the payment status come from the record and not from the tab the row sits in. Tapping the 5003 row should start SubscriptionDetailActivity with BookingId 5003.

The edge cases I care about are these. Voided bookings must stay out of every tab. A booking can sit in more than one tab at once. The row order has to be stable; the rows appear in order-number order, so the server probably sorts that way. And the list must follow changes to the data. For that last one, I set every booking's DocmentsState to 已上传 through updateServer, call trading.onHeaderRefresh(null), and expect the 未上传影像 tab to empty. That checks that a refresh re-queries the data and does not keep a cached result.

The search test changes in the same direction. Searching the exact order number YY20265003 should return one row whose product name is 远山成长A期. Switching to the third radio button and searching 未补录 should return five rows, the same as the 未补录 tab. The old searches for the prefix BK500 and for 已补录 only made sense against the old fixtures.

Outside this test, the server's trading reminder, booking search and home count handlers need a look, so that they all count the same rows. The home expectations become 15 for 张三 and 3 for 李四 on the trading tile. The service reminder and home tests depend on the birthday rule, which counts a customer whose BirthDate falls on today. The ServiceReminderActivityTest uses TradingReminderActivityTest.cell, so that helper has to stay reachable from it.